In the buy entrust screen, when the delisting-subscribe or risk-warning sign query comes back with an error, the order button stays disabled and the user sees nothing, so they are stuck and cannot retry. The risk-warning path may even treat a failed query as "signed" and go on to send the order. Also, the default price is sometimes not filled in when one of the quote fields (ask one, last, open, close) is empty, even though another field holds a usable price. Errors should re-enable the button and show the error message, and the price should fall back correctly.

In the delisting-subscribe result handler, the outer condition handles only the success case. The other branch does nothing, so the OK button stays disabled and no message appears. I'll add an else branch that calls setOkButtonEnabled(true) and shows getErrorInfo(). In onSecuSignRiskResult, the code checks only getSignStatus. An error packet probably has an empty sign status, and that falls into the "signed" branch. That branch calls AccountUtils.setRiskWarningSigned and sends the table packet. I'll check for errors first: a non-empty getErrorInfo, or a getErrorNo that is neither empty nor "0". In either case I re-enable the button and toast the error info, and only then look at the sign status. Treating an empty error number as success matches how the sign status is read now, so I don't reject packets that just leave the field out.

The default-price logic parses all four prices up front inside one try. If any of them is empty or not a number, Float.parseFloat throws before any branch runs, and the catch swallows the error. So one missing open price stops a good ask price from being used. The StringUtils.isEmpty guards already sit in each condition, so I move each parse into its own condition after the guard. Because of short-circuiting, only the fields that are actually tried get parsed. I keep the try/catch, since a non-empty value that won't parse should still just skip quietly. It does stop the chain at that point, but that is no worse than today.

Tests should cover these cases. A delisting packet with an error re-enables the button and shows the error. A risk packet with errorNo "-1" or a non-empty errorInfo does not mark the account signed and does not send the order. A packet with an empty sign status and no error still goes through. When askOnePrice is empty but lastPrice is valid, the price fills from lastPrice.